The categories screen sets the home page title and the cart badge through a terse, unclear `o(...)` call on the shared live values. The other home fragments use plain value assignment. This screen should do the same, so the code reads clearly and stays consistent with its siblings.

Right now CategoriesFragment calls `HomeActivity.pageTitle.o(...)` in onViewCreated, and `HomeActivity.cartCount.o(response.cartCount)` once categories load successfully. The name `o` says nothing about what it does. The sibling fragments (Wishlist, Notifications, Offers, MyAddresses) are being moved to `toolbarTitle.value = ...` and `cartCount.value = ...`, so this file should follow. For the cart count I'll use property assignment, `cartCount.value = response.cartCount`. For the title I'll write `pageTitle.setValue(...)`, which is the same operation on the holder. I'm leaving the surrounding logic alone: the shimmer and content toggling, setupSlider, and the categories-before-services ordering.

This assumes `o` was just a post or set alias, and I still need to check that. If it switched threads or did extra work, direct assignment could change when the value is set. Both calls here run on the main thread, in onViewCreated and the observer, so that is probably fine. Other fragments use `toolbarTitle` while this one uses `pageTitle`, and I should confirm both holders exist on HomeActivity and drive the same toolbar. A test should check that opening Categories sets the title to R.string.categories, and that a successful load pushes the response's cartCount into the badge.